Device day data gets queued for loading from other threads while the loader thread drains the same queue. The two run unguarded, so loads can crash or a queued day can be dropped or taken out of order. Queuing and taking must not interfere, and order must be kept.

Today `load` removes a day's key from `mTaskMap` and puts it back, so a re-queued key moves to the end of the insertion order. Meanwhile the thread's loop takes the first key from the `keySet` iterator and removes it. Nothing coordinates the two. An insertion-ordered map is probably what sits behind `mTaskMap`, and it is not thread-safe, so this can fail mid-iteration or corrupt the order. I'll make `load` synchronized on the thread object and wrap the take (first key plus remove) in `synchronized (this)`. I won't swap in a concurrent map: it would lose the ordering `load` depends on. A synchronized wrapper wouldn't make either the remove-then-put or the next-then-remove pair atomic.

The `size() > 0` check stays outside the lock. That is probably fine with one consumer, since only this loop removes entries without putting them back. The earlier method that also calls `mTaskMap.put` still needs a look to make sure it takes the same lock. A test should queue days from another thread while the loop drains. It should check that none is lost and that a re-queued day comes out last.